When a friend request from the suggested-chemist connections screens fails, the "Friend Request Not sent" toast is built twice inside `doInBackground`: once for an unsuccessful response and once in the exception handler. Keep the same toast and behavior, but define it once so the two paths cannot drift apart.

In `doInBackground`, two paths show the same "Friend Request Not sent" toast with `Toast.LENGTH_SHORT`. The else branch for an unsuccessful response posts it through `getActivity().runOnUiThread`, and so does the catch block, which first stores `e.getMessage()` in `Error` and checks `getActivity() != null`. Each path builds its own anonymous `Runnable` with the same body. Changing the wording or duration means editing both, and missing one gives mismatched messages. The owner-chemist variant of this fragment has the same duplication, so I'll apply the same cleanup there.

My plan is to declare one final `Runnable` at the top of `doInBackground` and pass it to `runOnUiThread` from both paths. Reusing the instance is fine because it only reads `context` when it runs. I'm only reducing duplication. The else branch still calls `getActivity()` without a null check, and that stays as it is. A test should cover both a failed response and a thrown exception, and check that the same toast text appears on the UI thread in each case.